The "More Options" click in the carousel builds its SmallDialog through the defaults-bitmask constructor form, with a trailing null, and wraps its content by hand. It should pass its arguments explicitly, matching how SmallDialog is built elsewhere, so this dialog keeps opening and showing the link's options.

In the default branch of MoreOptionsClickListener, the code logs "More Options Clicked" and then calls the seven-argument SmallDialog constructor. It passes nulls and false for the first four parameters, the mask 15 and a null marker. The content comes from a ComponentLambda instance built with this.link and 4, wrapped by ComposableLambdaKt.composableLambdaInstance under the fixed key 12121847. The other dialog call sites are moving off this form, most of them to a one-argument constructor. I want this one to spell its parameters out instead. It will pass null first, Modifier.Companion, a dismiss callback that only returns Unit.INSTANCE, false, and the content.

For the content, I call the ComponentLambdaKt.ComponentLambda factory with the same link and 4, and cast the result to Function3. That cast is unchecked, so I still need to confirm the factory really yields a composable of the shape SmallDialog invokes now that the manual wrapping is gone. I also need to check that a no-op dismiss behaves like the old defaulted slot. A test should click the default branch and assert that the dialog shows content for the given link and closes cleanly. The other cases of the switch keep their current paths.